The unrealized report presenter's contract uses misleading parameter names. The request reads as if it takes a start date, a program officer and a funding org. The view callback reads as if it gets a date range and a title. They should say what is actually passed: a report date, a field officer, a member status, and the due, outstanding and realizable totals. Otherwise implementers will wire the values wrongly.

Right now `UnrealizedReportPresenter.getReportData` names its arguments `dateFrom`, `programOfficerId` and `fundingOrgId`. The View's `showReportData` names its three Strings `fromDate`, `toDate` and `title`, and its Javadoc says the view need not keep the request's dates. The implementing presenter's callback calls the same three Strings `orgName`, `branchName` and `programName`. So one set of values is described in two different ways. The intended meaning is a report date, a field officer, a member status, and three totals passed as Strings. I'll rename the interface, the Javadoc and the implementation together so they agree.

I'm keeping types and argument order unchanged. Java parameter names aren't part of the signature, so callers and view implementations still compile. I'm not introducing a totals value object, since that would ripple into every view implementation. I still need to check that the interactor's constructor and its callback use this same order. I also need to check whether the view implementation labels the three Strings by the old meanings. A presenter test with mocked dependencies should pin down two things: `getReportData` forwards its five arguments in order, and `showReportData` receives the totals in the positions the interactor delivered them.